Our generated binding classes ignore any app-wide default DataBindingComponent. The non-deprecated entry points (inflate with just an inflater, inflate with root and attach flag, and bind with a view) always hand null to the component-taking overloads. As a result, binding adapters that rely on a component set through DataBindingUtil.setDefaultComponent never get it. These common entry points should pick up the configured default component, as standard generated bindings do.

In ItemMenstruationSettingsMonthDayBinding, three public overloads forward to the deprecated overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each one passes a literal null. The component argument is the only channel for a DataBindingComponent, so a component registered as the default is dropped on every ordinary call. I'll have each of the three pass DataBindingUtil.getDefaultComponent() instead, and import DataBindingUtil for it. I'll also fix the comment that says "a null component" so it says the default component. When no default is registered, getDefaultComponent() probably returns null, so those apps behave as they do now. The deprecated overloads keep passing through whatever the caller gives them, so callers that want an explicit component are unaffected.

The same null-forwarding pattern appears in the other binding classes: ItemMuscleBinding, ItemPlanActionBinding, ItemPlanActionBeforeBinding, ItemInjuryHistoryBinding and FragmentHomeBinding. Those need the same edit, including the comments that describe null being passed. A test should register a default component with DataBindingUtil.setDefaultComponent. It should then check that each of the three non-deprecated entry points gives the binding that component. A second check should confirm that with no default set, inflation and binding still succeed.